The affordability calculator modal no longer builds against the current shared UI component library. Its form fields, the Recalculate button, the theme wrapper in its previews and the string-resource wrapper in preview data all still use the older API, which has been renamed and trimmed. I want the modal updated so the module compiles again. It should look and behave as before: the same five inputs, the same error and hint texts, the percent icons, the button disabled while invalid fields are highlighted, and previews that still render. Other screens are moving to the new API at the same time, and this one blocks the build.

AffordabilityModal builds its form from five FormTextField calls: price, deposit amount, deposit percentage, term and interest rate. Each passes the field's TextFieldValue as `text` and the validation message as `errorText`. Some also pass `textFieldType`, `textFieldIcon` or `contentDescription`, and the percentage field also passes `supportingTextWarning`. The Recalculate button takes its label through `buttonContent`. Both previews open `RmTheme { _ -> }`, and the populated preview builds its deposit hint with `StringDesc.Resource`. All of these are the old names. Callers elsewhere in the codebase are already moving to the new shape. For example, the stamp duty screen now passes `value`, `label`, `text` and `type` to FormTextField, and buttons take `content` and `enabled`. So this file is one of the places that still has to follow.

The mapping is mostly mechanical, but one rename is easy to get wrong. The field content moves to `value`, and the name `text` now carries the supporting/error message. I have to move both at once on every call. If I only rename `errorText` to `text` while `text` still holds the TextFieldValue, the call will fail to compile, because `text` is then passed twice. `textFieldType` becomes `type`, `textFieldIcon` becomes `icon`, and `buttonContent` becomes `content`. `RmTheme`'s content lambda no longer takes a parameter, so the ignored `_ ->` goes. The preview hint switches to `StringDesc.StringResource`.

The new FormTextField has no `contentDescription` or `supportingTextWarning` arguments, so I drop them rather than look for a workaround. The cost is that the deposit amount, deposit percentage, term and interest rate fields lose their explicit accessibility descriptions. I need to check how the new component labels itself for screen readers, probably from `label`. That matters most for the percentage field, whose label is an empty string. If it ends up unannounced, that needs a follow-up, perhaps a semantics modifier. The content-description string resources will probably become unused, so lint may flag them, and I should decide whether to delete them.

The percentage field's warning styling used to be driven by `supportingTextWarning = depositError != null`. Its error text is the blank-string resource, passed only when the deposit has an error, so the field probably lines up with its neighbour in the Row. I keep that conditional text as is. I also need to confirm that the new component treats a non-null `text` as an error state in the same way. Otherwise the percentage field would show a blank supporting line without error colouring.

Everything else stays as it is. The focus and value callbacks and the keyboard types are unchanged. `enabled = !formState.highlightInvalid` still keeps Recalculate disabled during the highlight window. The hint spacers and texts are unchanged. Separately, the form state class is gaining default values for the hints and TextFieldValue fields. That could shorten the previews later, but I leave the preview construction alone apart from the StringDesc change.

To verify, the two previews, at normal and small screen sizes, should render as before, ideally compared against existing screenshot tests. The key cases are the deposit row with a deposit error, where both fields should show error state and stay aligned; the percent icon on both percentage fields; and the disabled button while `highlightInvalid` is true. A UI test should confirm that typing into each field still sends the right AffordabilityForm.Field to `onValueChange`. That guards against crossing the `value` and `text` arguments.